In the room screen, the lucky-bag entrance does not work the way the room server expects. When the room server pushes a lucky bag (push type 11400), the room's lucky-bag badge should appear in the game column and show how many bags are left. Tapping the badge once its countdown is over should open the lucky-bag dialog. Today the badge is at most toggled visible, with nothing bound to the room's current bag, so users cannot see or open lucky bags from the room. This behaviour needs a test so it stays in place.

Right now showLuckyBag in WastorGameView, besides shifting MillerParty.millerSign, only flips luckyBagView's view between GONE and VISIBLE, based on WastorApplication.isGameHidden(). It never passes in RoomCore's luckyBagInfo, so the badge cannot show a count or open a particular bag. On the KRoomFragment side, the game panel is given the game frame, the seat list and the seat layout, but it is probably never given a LuckyBagView for the kroom_frag_lucky_bag view. If luckyBagView stays null, the safe-call chain makes showLuckyBag do nothing beyond shifting MillerParty.millerSign.

The fix has two parts. KRoomFragment builds a LuckyBagView around kroom_frag_lucky_bag and hands it to the panel before bindViews. showLuckyBag then returns early when no badge is set. It still hides the badge when the game is hidden, and otherwise binds the badge to RoomCore.getInstance().luckyBagInfo. That leaves the badge to decide its own visibility, hiding itself when no bags remain. The alternative is to keep toggling visibility in the panel and set the count text there, but that splits the bag state between two places. Binding the info object keeps count, countdown and click handling in one spot.

The test joins its own room, seeds a lucky bag through GiftShopActions.putLuckyBag, and pushes 11400 with bagNum 2. It checks that the badge is shown and that wastor_tvLuckyBagCount reads "2". Then it taps the badge and waits for LuckyBagDialog to have a view. A tap left over from an earlier test could be treated as a double tap, so I reset FastClickChecker before clicking. The test then dismisses the dialog, leaves the room, and waits until both the room and the dialog instance are cleared, so later tests start clean. The comment at the top of the file should also list E.7.